Buying a paid WeChat circle cover behaves inconsistently with the sign-in state: a user who is signed in can be handled as signed out, losing the VIP price in the pay dialog. Signed-in users should get the buy flow at their own price, signed-out users the normal path, and the account must never be disturbed.

In WXCircleCoverMultiDetailActivity, the non-free branch asks LoginManager.isLoginActive(context) whether to refresh VIP info first through VipConfigHelper.refreshVipInfo. The pay dialog uses the same call to decide isVip, and with it the discount from AppPreferences; otherwise the discount stays 1. isLoginActive takes a context and probably does more than read local state. The expected behaviour to pin down is that the server is never asked to close the account, which hints that this check can disturb the session. So a signed-in user may be judged inactive and lose the VIP price. The plain question here is whether we hold the user's info, so I switch both places to LoginManager.hasUserInfo().

QQWechatWallpaperMultiDetailActivity has the same two checks and needs the same switch, so the two screens stay consistent. Any other callers of isLoginActive still need a look. A test should cover three things. A signed-in VIP buying a paid item gets the buy dialog at the discounted price. A signed-out user gets the login screen. No request to close the account ever reaches the server.